The lazily built fields in RankHistoryAdapter and in the view models (the week names, the LiveData holders) are declared with a project-local lazy wrapper type rather than Kotlin's standard `kotlin.Lazy`. They should use the standard type, so the code speaks one lazy abstraction consistent with Kotlin interop.

Right now `weeks$delegate` in RankHistoryAdapter is typed as `unnamed.LazyValue` and built through `LazyFactoryKt.lazy(new WeeksFunction(this))`. The view models use the same pattern for their LiveData holders, such as `liveData$delegate`, `rankLiveData$delegate` and `userListLiveData`. The type that callers see is the local `LazyValue`, not `kotlin.Lazy`. So anything expecting the standard interface cannot take these fields directly, and two lazy abstractions exist side by side.

I'll retype every such field as `kotlin.Lazy` and swap the import. I'll leave the factory calls and the `getValue()` callers alone. This only works if `LazyFactoryKt.lazy` returns something assignable to `kotlin.Lazy`, so I still need to check that factory's return type. I also need to check whether `LazyValue` is referenced anywhere else before deciding whether to retire it. A compile across all the touched view models is the real test. A small check should confirm that `weeks$delegate.getValue()` initializes once and that repeated calls return the same instance.